The value picker dialogs in the device settings screen show the wrong headings. Opening screen time-out, scuba PPO2, air mix, dive depth alarm, dive time alarm, or any free-dive depth or time alarm shows a title that does not match the setting being edited. The free-dive depth alarms also disagree with each other. Users cannot tell what they are changing, which matters for dive-safety values such as depth and PPO2 limits. Each dialog should carry the correct label for its setting, and all the free-dive depth alarms should share one consistent label.

When a child setting is tapped, the fragment builds a valueSetterItem and sets its title by calling SybevexSettingNames.getChildSettingName(getContext(), n) with a hard-coded integer. Screen time-out passes 0. The scuba entries pass 18, 20, 22 and 24. The free-dive depth alarms pass 26 for the first, 28 for the second and 30 for the third through sixth. The free-dive time alarm passes 32. So the first three free-dive depth alarms already get three different titles, while the last four share one. That alone shows the numbers were not chosen with the table's real layout in mind.

The root cause is a mismatch between these indices and the order of names that getChildSettingName indexes into. The old numbers step by two from 18 upward. The right ones probably sit at odd positions in a denser part of the table: PPO2 at 13, air mix at 15, depth alarm at 17, time alarm at 19, free-dive depth at 21 and free-dive time at 23. Screen time-out moves from 0 to 1, which fits the same pattern of the wanted label sitting one slot after an even entry. I still need to read the name table to confirm each index lands on the intended string and not on a neighbouring header or unit.

I am correcting the literals in place rather than reworking the lookup. The obvious alternative is to key the title off `child`, the SybevexSetting value already in scope in every branch. That would remove the magic numbers completely. But it needs a new API or mapping on the names side, and this change should stay limited to this fragment. Fixing the numbers gives the right labels now. A keyed lookup is worth a follow-up, because this bug is exactly what hand-maintained offsets produce.

For the free-dive depth alarms, I am making all six use 21, the same as the first. They are the same kind of setting and differ only in which stored value they read: getFreeMaxDepth, getFreeMaxDepth2 and so on up to getFreeMaxDepth6. A shared heading matches what the user is editing. If each alarm should carry its own number in the title, that would be a separate feature, not part of this fix. Only the title call changes. setCurrentValue, setMinValue, setMaxValue, the range and time version logic, and the depth unit conversion all stay as they are.

For edge cases, I should check that getChildSettingName handles every new index without running past its array. Apart from screen time-out, which moves from 0 to 1, the new values are all smaller than the old ones, so an out-of-range failure is less likely than before. The name list is probably localised, so I also need to confirm the ordering is the same in every locale's resources. Otherwise one language would still show shifted labels. There may be other branches in the fragment, outside the ones I am editing, that call getChildSettingName with the same stepping, and those need a look too.

A test should open each affected dialog and check that its title equals the label shown for the same row in the settings list. That means screen time-out, PPO2, air mix, both scuba alarms, all six free-dive depth alarms and the free-dive time alarm. It should also check that the six free-dive depth dialogs return the same title as each other. Running it under at least one non-default locale would catch resource ordering drift.